Key, the nested class in ActionFinder, overrides hashCode but not equals. Two keys built from equal arguments are therefore never equal, and hash-based lookups keyed on it miss. Keys made from equal parts in the same order should compare equal, so cached entries are found again.

Right now Key stores only a precomputed hash, the XOR of first.hashCode() and second.hashCode(). It overrides hashCode but keeps Object's identity-based equals. A freshly built Key(a, b) hashes into the right bucket but never matches the stored instance, so any map or set keyed on Key probably misses unless the exact same object is reused. The XOR choice also means Key(a, b) and Key(b, a) collide, and pairs of equal hashes all give 0. That is only a collision cost, though, once equality is correct.

I have to keep first and second as fields and add an equals that compares them in order with equals(). The order matters: Key(a, b) must not equal Key(b, a) even though they hash alike. The constructor already requires non-null arguments, so calling first.equals and second.equals is fine. A test should show that two separately built keys with equal parts are equal and share a hash code. It should also show that swapped parts are unequal and that a non-Key object is unequal.